The application class no longer builds against the current core SDK. It still refers to the SDK's old retry helper, its old TLS helper class and its old tag-count manager, and the SDK now provides these under different names. The app should compile again and start the Olo SDK exactly as before. That means the same retry count, TLS still applied to the HTTP client, and the tag-count store still registered. No behaviour change is intended. Until this is fixed, nothing that depends on the app can be built or shipped.

In `NomNomApplication`, `initOloSdk` builds an `OkHttpClient` through `createOkHttpClient`. It then creates a `RetryPolicy(2)` and initializes a series of SDK managers, including `TagCountManager.initialize(new TagCountStore())`. `createOkHttpClient` configures a builder with 15-second timeouts and passes it to `TlsSupport.enableTls` before building. The builder calls `d(...)` and `c(...)` have unclear names, but I am not touching them. All three SDK references now point at names the SDK no longer offers under those identifiers. The SDK exposes `RetryInterceptor` in the same formatting package, `enableTls` as a static method on `AppUtils`, and `CountManager` in the manager package.

The fix is a straight rename at each call site. The retry helper is still constructed with 2. A static import of `enableTls` keeps the return statement close to its current shape. `CountManager.initialize` receives the same `TagCountStore`. I considered keeping thin app-side wrappers or aliases with the old names. That would only hide the SDK's naming and leave two vocabularies to maintain, so I am not doing it. I am leaving the local variable named `retryPolicy` so the surrounding code that uses it stays untouched, even though the name now reads slightly off.

There are a few things to verify rather than assume. `TagCountStore` must still satisfy whatever type `CountManager.initialize` expects; if it doesn't, the store needs adjusting too. `RetryInterceptor`'s constructor must still take the same retry count in the same meaning. `AppUtils.enableTls` must still accept and return an `OkHttpClient.Builder`. Other places in the app probably also reference `RetryPolicy`, `TlsSupport` or `TagCountManager`, so I need to search the whole project, not just this file.

The first check is simply that the project compiles. Beyond that, `initOloSdk` wraps its work in a try block, so an initialization failure could be swallowed quietly. A useful test should therefore assert after startup that the count manager is actually initialized with the store. It should also confirm that the built client still carries the TLS configuration and that the retry count stays at 2.